The droideka renderer creates a new ResourceLocation for the shield texture every time it draws the energy shield, which means an allocation each frame. It also has an unused static field for the same path under a vague name. The shield texture should be defined once and reused, with a clear name.

Right now renderEnergyShield binds a texture by building a fresh ResourceLocation from the "starwarstheclonewarsmod:textures/entity/entity_droideka_shield.png" string each time it runs. Since it runs every frame for each droideka, that is a steady stream of small allocations. Further down the class, a static final field named mobTextures2 already holds exactly that path, but nothing in the shield code uses it. The name doesn't say what it is for, which is probably why it went unused.

I'll rename mobTextures2 to shieldTexture and bind it in renderEnergyShield. Making another constant would leave the stale duplicate in place, so I'm renaming the existing one. The path stays the same, so the drawn output should not change. Other references to mobTextures2 need a check so the rename doesn't break the build. A test should confirm the shield still renders with the same texture.